The liberty check in the Go board view takes a parameter named `access` for the grid of stones already examined during the flood search. The name does not say what the grid holds. A reader has to study the recursion to learn that it marks visited points and is shared across calls. Rename it, and update the nearby comment, so the purpose is clear from the signature alone. This is readability only: which strings count as having a liberty must not change.

`hasQi` decides whether the string containing (x, y) touches an empty point. Off-board coordinates return false. When the caller passes null for the boolean grid, the method creates a 19×19 array filled with false. It marks (x, y) in that grid and then recurses into each same-colored neighbor that is on the board and not yet marked. The grid is what stops the search from looping forever on a ring-shaped string. It is also passed by reference through every recursive call, so one array serves the whole search. The name `access` hints at none of this. Even the existing comment has to explain that it "marks visited stones", which is a sign the name is wrong.

I'll rename the parameter to `visited` everywhere in the method. That covers the null check, the allocation and fill loop, the marking of the current point, and the four neighbor checks with their recursive calls. I'll reword the comment to match, and keep its point that one array is shared across the recursion. The rename is purely local: Java callers pass arguments by position, so call sites that pass null or an existing grid still compile. The bounds checks (x > 0, y > 0, x < 18, y < 18), the same-color test against `stone`, and the order of the neighbor checks all stay as they are.

No new tests are strictly needed, because behavior should be identical. If tests already cover `hasQi`, they should still pass. Any new coverage would be worth pinning on a ring-shaped string, to confirm the search still ends, and on a string whose only liberty sits at the far end of a long chain, to confirm the shared grid still lets the search reach it.